In AppMenuFav, the field and the execute parameter that hold the owning activity are called "aaa". That name says nothing about what they are. Give them a clear name so readers understand this favourites-menu code without tracing it. Behaviour should stay exactly the same.

AppMenuFav keeps the ArbDbStyleActivity it was opened from in a public field named aaa. execute assigns it and passes it on to super.execute together with the drop-down anchor view. The item-click handler later hands it to ArbDbGlobal.activity.syncInActivity when the clicked button's guid is "sync". The name gives no hint of this role. Related code is getting its confusing names cleaned up at the same time, for example the ArbDbSpinner parameter becomes lang and the showDialogWait argument becomes messageId.

I'm renaming the field and the parameter to act, which is short and clearly an activity. That keeps the this.act = act assignment readable and matches the naming style nearby. The sync branch updates to match. The field is public, so I still need to look for any other class that reads or writes aaa on this menu and update it, or the build breaks. Nothing about behaviour changes. A check only needs to confirm that a "sync" button still syncs with the same activity and that other buttons still call clickPart.